The point-check calculation screen still uses the old click-debounce helper and the old way of attaching a selection handler to list dialogs. Other screens have moved to the shared view helpers. This screen should match them so it keeps building, and its debounce and type-picker dialogs behave like everywhere else.

Today myListener filters repeated taps with ClickUtil.isFastDoubleClick(view.getId()), so Calculate or Save cannot start twice. The two pickers, showTransformTypeDialog's list and showFitTypeDialog, build a DialogList, preselect the current label, and register their handler through setOnMenuItemClick. The same DialogList pattern in the RTK stake-out, the IP-add dialog and the benchmark fragment now goes through showMenu, and the new RTK survey screen imports ClickFilter from the view package. I'll switch this activity to ClickFilter.isFastClick keyed on the same view id and to showMenu with the same anonymous OnMenuItemClick<String>. The selected-item calls and handler bodies, which set transformType or fitType from position, stay as they are.

Before settling this I need to check what showMenu does. If it also displays the dialog, any explicit show call left after these blocks would probably open the list twice, so I should look at the code after each handler. I also need to confirm that ClickFilter keys its time window on the id it is given, as ClickUtil did. A quick test should pin down that a second tap on Calculate inside the window is ignored, and that picking an item still updates the index and label.